The avatar-change test in the user-info tests is timing-dependent. It checks the upload-success toast immediately after the avatar image appears, but nothing guarantees the upload has been answered by then. So it can fail, or read the profile's picture address too early. The test should wait for the upload's answer before judging the avatar and the stored address.

Today the test waits until `loaded(shown.getDrawable())` holds on `iv_avatar`. Then it uses `assertEquals` to compare the toast text with `avatar_upload_success` once. After that it reads `getHeadPicUrl()` and downloads that address. This ordering assumes the toast is already showing by the time a Glide-loaded drawable appears. The image load and the upload response are probably independent asynchronous paths, though. A drawable can count as loaded while the upload is still in flight, and then the one-shot toast check fails. Reading the profile's address at that point could also still give the old value.

I'll turn the toast check into an `await` on the success text, placed before the drawable wait. That way the upload is known to be answered first. Only then do I wait for the drawn avatar and fetch the address the profile now holds. I'm keeping the existing `await` helper rather than adding a sleep or retry loop. I'll also reword the comment to say the upload is answered first, and the javadoc of `loaded` so it says the default image is what shows while loading. The test should pin down this order: upload answered, then the new avatar drawn, then it matches the uploaded picture.